Several report tests each keep their own private copy of the same routine that renders a report row's shown cells as "|"-joined text. Collapse these into one shared helper so that every report test formats rows identically and a fix only has to be made once.

Right now ExportTaxRefundReportTest has a private lines(ReportRuntime) that walks rt.rows(), joins each row's rt.cell values over rt.shownColumnKeys() with "|", and returns the list. TaxRefundReportTest has the same lines. TaxYearLossReportTest has line(rt, row), and YfjjReportTest and SdsjtReportTest have it as row(rt, row), with the same body under a different name. I want one test-side utility in kd.taxc.tctsa.report. It holds line for a single row and lines, which builds each row with line, so the two cannot drift apart. The output has to stay byte-identical: cells joined with "|", and empty cells left as empty strings, which the Yfjj row 49 expectation relies on.

Each test then drops its private copy and static-imports the helper. The callers of row in Yfjj and Sdsjt are renamed to line. The now-unused ArrayList and List imports probably need a look, because TaxRefundReportTest still uses List. The existing assertions are the test: they must pass unchanged apart from the rename.